On the consulting screen, tapping the WeChat customer-service line tries to copy a WeChat id taken from a reply that is not a course sign-up, so what it copies is probably wrong. Copying the teacher's WeChat should only be offered after a successful course sign-up.

Right now ConsultingCallback fills text4, text2 and text3 from the ConsultingBean. It also attaches a CopyWechatClickListener to text3, and that listener gets its bean from JsonUtils.fromJson(response2, JoinSuccessAfterBean.class). That means the consulting reply is read as if it were a sign-up reply. Its shape differs, so the copied id is most likely empty or meaningless. The teacher's WeChat id really lives in the joinCourse reply, whose payload is becoming JoinSuccessAfterBean.ListBean. So the copy action belongs in VideoDetailVerActivity after a 200 or 505 result.

I could keep the text3 listener and build a bean from consultingBean.getList().getWx(). But CopyWechatClickListener now takes a VideoDetailVerActivity, so ConsulteActivity can't construct one anyway, and the customer-service number isn't the teacher's. I'm dropping the listener and the now-unused import instead. text3 still shows "微信客服：" plus the id.

A test should check that tapping text3 copies nothing, and that after a successful sign-up the copy button is visible and copies the id from that reply.